The card action row binding no longer fits the rest of the app. The shared click-callback interfaces have moved to a new package and changed shape, and the item model now exposes its subtitle, availability text and availability colour through accessors instead of the old fields. The binding needs to work against these so card rows build again and behave as before. They should show the same subtitle, availability text and colour, hide the left label only when availability is null, and pass taps on to the item's listener.

Today the binding implements the click handler from the `listeners` package through an `onClick(int)` method. That method reads `model.listener` and calls `onSelected(model.item)`, and does nothing if the model or its listener is null. When binding, it reads `model.item.subtitle`, `textColor` and `summary`, and runs the summary through `ExtensionsKt.orEmpty`. The callback interfaces now live in `callback` and expect `handleClick`, `handleCallback` and `onLocationSelected`. The item model is reached through getters: `getSubTitle()`, `getAvailabilityColor()`, `getAvailability()`, and `getListener()` on the view model. That is why the old references fail.

I'll keep the behaviour the same and only change the wiring. I'm renaming `onClick` to `handleClick` rather than keeping both, and `handleCallback` just hands its id to `handleClick`, so there is one path to the listener. A card has no location to react to, so `onLocationSelected` stays empty. For the orEmpty helper I'll use `ItemRowCallsKt.orEmpty`, the one the rating detail binding now uses too. Its import or package still needs a look, and the `ExtensionsKt` import may become unused. The dirty-flag masks (0x89, 0xA1, 0x91, 0xC1) stay exactly as they are.

The edge case that matters is the visibility rule. Only a null availability sets the left button visibility to 8 (View.GONE). An empty string still shows, and the label text is run through orEmpty. A null model or null listener must still do nothing on click. A test should check that a tap sends the item to `onSelected`, that null and empty availability show different visibility, and that subtitle and colour come from the new getters.